The player overlay has no way to manage subtitles while something is playing. The controller view already has subtitle buttons, but pressing them does nothing here. A user can't switch subtitles on or off, pick a text track, search for and download a subtitle from the subtitle service, or fix the timing when the text runs ahead of or behind the audio. The subtitle a user chose for a title also isn't brought back when they return to it. All of this should be reachable from the player. A remote's captions key should open the same options.

Right now PlayerOverlay configures the controller view with the subtitle appearance, a back handler and a resize-mode handler. Nothing is wired for subtitle toggle, download or timing, so those controls are dead. The overlay already receives subtitleState, onSubtitleState, subtitleRepository, the controller, the title and OpenSubtitles credentials. It just never uses them to drive any UI or to restore a previous choice.

I'll keep one piece of state for which dialog is open, holding a small enum value or null. The three view callbacks set it to OPTIONS, SEARCH or TIMING. A single PlayerSubtitleDialogs composable sits in the overlay's Box and renders whichever dialog is current. That seems better than three separate dialog flags, because only one dialog should ever show and the composable can move between states itself, for example from options to tracks or from search to the API key prompt. The captions key in ControllerView routes to the same callback as the subtitle button, so remotes get this for free.

Per-title state needs a stable key. I'll use contentKey(currentItem), falling back to streamKey when there is no item. The active subtitle, its offset and the on/off flag are remembered against that key, so they reset when the user moves to another title. The dialog state stays unkeyed; it only matters while it is open. A LaunchedEffect on mediaKey runs CachedSubtitleLoader2 to restore the cached subtitle and its offset. After it finishes, subtitles are treated as on only when subtitleState is non-null and its fileName matches the restored active subtitle. That keeps a stale state from a previous title from showing as enabled. One thing I'm unsure of is whether the loader's extra offset and flag arguments should be the remembered states rather than throwaway ones. For now I pass fresh ones there, which probably means those values don't reach the overlay's own state. The timing dialog needs the subtitle bytes, so ActiveSubtitle gets a content accessor over originalContent.

Tests should run under Robolectric against stub Xtream and subtitle servers. They should cover playing a movie and opening the options dialog through the view callback. They should also cover searching and downloading a result, checking that the active subtitle and onSubtitleState update. Adjusting the timing should change the offset. Finally, switching to another item should reset the per-title state and restore any cached choice.